The boost screen's ad code is hard to read and maintain because it refers to the ad SDK through opaque short names. Listener types, loader classes and callbacks such as f(), g(), h() and i() say nothing about what they mean, so it is hard to tell which callback reports a load, a failure, a show or a close. The ad code in this presenter, the ad loader contract and implementation, and the related screens should use the SDK's descriptive class and method names. Behaviour must not change, so that later fixes to the ad flow can be made with confidence.

BoostPresenterImpl implements two listener types. The first is the interstitial listener, currently typed as c_2.a_2. The second is AdLoader.AdListener, whose onAdLoaded takes an a_2 ad and a g loader. On the first start it calls adLoader.loadAd, with a cast to pick the overload. Because useInterstitial is never reassigned here, that first start always takes the interstitial branch. The interstitial callbacks are f(), g(), h() and i(). By their bodies, f() closes the view, g() clears adFailed the way a native load does, h() is empty, and i() sets adFailed and shows the no-internet state. Nothing in the names tells a reader this, so the comments have to carry it.

The fix is to write these files against the SDK's descriptive types: InterstitialAd with its InterstitialAdListener, NativeAd, NativeAdLoader and NativeAdListener. I would map the callbacks strictly by behaviour, so f becomes onInterstitialClosed, g becomes onInterstitialLoaded, h becomes onInterstitialShown and i becomes onInterstitialFailed. I don't want to wrap the SDK in a second abstraction layer. The AdLoader contract already serves as that seam, and the goal is readability, not new indirection. Wherever I am unsure of a mapping, the existing bodies and comments are my guide, and I must not alter them.

The change has to land across several files at once or nothing compiles. The AdLoader interface signatures must move to the same types. AdLoaderImpl also changes: its b(), a(null) and a() calls become destroy, setAdListener(null) and loadAd, and c_2.a becomes InterstitialAd.create. ShuffleActivity's onAdLoaded signature changes too. Its separate interstitial field, currently com.a.a.c_2, becomes InterstitialAd, and its c() call probably corresponds to show(). That needs a careful look, because it comes from a different package than the nativeads one. NativeAdWrapper and the AdMob format imports change along with these. The overload casts in the presenter have to stay, since the class still implements both listener types and an uncast `this` would be ambiguous. Other files may still reference the old names and need checking.

A test should pin down the callback mapping, since a swapped rename would compile but misbehave. onInterstitialFailed must set adFailed and call showNoInternet. onInterstitialLoaded must clear adFailed. onInterstitialClosed must call view.close(). A native onAdLoaded must forward the NativeAd and NativeAdLoader to the view. A further test should check that the first start invokes the InterstitialAdListener overload of loadAd and not the native one.